When one of the construct's enforce actions (effectively-active or editable) is cloned, the clone's construct listener still reacts on behalf of the original action rather than the clone. Each copy should respond to construct events with its own state, independently of the other copy.

In both `clone()` methods, `EnforceEffectivelyActiveAction` and `EnforceEditableAction` give the copy a fresh `fConstructListener` and register it through `addBroadcastListenerWithRewind`. The comment in the effectively-active `clone()` says each copy owns its registration. But the handler is built with a bare `new EnforceEffectivelyActiveConstructEventHandler()` (and the editable equivalent) inside `clone()`. The handler is an inner class of the action, so its implicit enclosing instance is `this`, the original, not `action`, the copy. The clone's listener therefore reads and changes the original's state. Tearing down or changing the original would probably leave the clone acting on a stale object.

I'm switching both sites to `action.new ...` so the handler is bound to the clone. That keeps the handler classes unchanged, rather than adding a constructor parameter for the target action. A test should clone each action type, change or tear down the original, fire a construct event, and check that only the clone reacts. I should also look for the same pattern in any other cloneable action.